View visibility in this listener and in many sibling classes is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments end up explaining them. Replace the magic numbers with readable names, keeping behaviour unchanged.

FadeInAnimationListener's onAnimationStart calls setVisibility(0) on the top bar from QzoneVideoRecommendVideoView.getTopBarView, then clears the controller suppression. That 0 means View.VISIBLE, but only someone who knows the framework values can tell. The same habit shows up across the feed, video and debug classes: setVisibility(8), getVisibility() != 0, setVisibility(4). Some files even carry comments whose only job is to decode those numbers. I'll use View.VISIBLE, View.GONE and View.INVISIBLE from android.view.View. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. A local constants class would only rename the problem.

Here that means adding the android.view.View import and swapping 0 for View.VISIBLE. The timing, where visibility is set at animation start rather than end, and the comment about it both stay as they are. Other classes get the same treatment, comparisons included, and comments that only decode numbers can be trimmed. There is no new behaviour to test. The existing tests should still pass, and a rebuild will show whether every file using View imports it.